The HTTP client in the web crawler builds its log and status messages with bare integer message codes such as 67113792 and 402654392. Nobody can tell from the code which message a number refers to, and the same numbers are copied by hand across many crawler classes. The codes should be referred to by readable names from a shared message catalogue, so they are easier to understand and harder to get wrong.

The Client class passes raw integers to the Message constructor in four places. One is the basic-auth failure built from the AuthCheck prefetch filter, with the crawl request and the username as arguments; it uses 67113792. One is the per-certificate "Peer cert notafter" info line in the SSL path, using 402654392. One is the "Added prefetch filter" info line in the static registration, using 402653901. The last is the private _auditlog helper, also using 402654392. The same literals show up in URLSorter, BucketManager, WCStandalone, Config, CipherSuites and SimpleFetcher, which is how copy-paste errors slip in. I'll import com.ibm.es.oss.message.Codes and use its named constants instead: ES_ERR_WC_BASIC_AUTH_FAILED, ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE and ES_INFO_GENERAL_AUDIT_INFO.

I could add file-local constants in Client, but that only moves the duplication around, and the other crawler classes are getting the same treatment. A shared catalogue is the right place for these. The important thing is that each constant's value is exactly the old literal, because message lookup and anything downstream that keys on the number must keep working. I still need to check those values in Codes, and whether they are compile-time constants. The message arguments, log levels and the fid values stay as they are. A test should check that a message built for the auth-failure path and one from _auditlog still carry the same numeric codes as before.